The project's shared helpers are being consolidated into one utilities package: CommonFunctions, Dialogs, Fused, SendOfflineData and TrackGPS now live there. The login screen now lives in a views package. The Upload fragment still points at the old locations, so it no longer builds. It also needs to be recognised as a lifecycle-aware owner, the same way other fragments in the app are. Upload should compile against the new layout and keep its behaviour unchanged.

Right now the Upload fragment imports login from the Activity package and CommonFunctions from the Util package. Both have moved. Dialogs, Fused, SendOfflineData and TrackGPS also now sit under the utiles package. The other upload screens in Activity are already being pointed at utiles for those helpers. Upload lives in the Upload package itself, so it probably used Dialogs, Fused, SendOfflineData and TrackGPS without importing them, as same-package classes. Once those classes leave the package, it needs explicit imports. SaveSharedPreference stays in Util, so that import is left alone. I'm choosing to repoint imports rather than add forwarding classes in the old packages, because that would leave two copies of each helper.

The fragment also has to implement LifecycleActivityOwner from the Fragments package. I'm adding it to the implements clause alongside the existing View.OnClickListener and AdapterView.OnItemSelectedListener. I still need to check what that interface declares. If it has abstract methods, Upload must provide them, or the class won't compile.

Elsewhere, UploadDataDb.insert_filesData now returns a long, and its callers are switching from String. I should check whether Upload calls it. I should also search for any other reference to the old Upload.* or Util.CommonFunctions paths.

The real test here is that the module compiles. Beyond that, opening the upload screen should still work, and so should the redirect to login when the user is signed out.